Cancelling the macro or input-action editor, or pressing Escape, should leave an existing entry exactly as it was. Today, toggles and steps changed in the editor stay in the profile even after cancelling. Also, a name typed into the editor is lost as soon as another control changes the layout, so users have to type it again last.

The editors change the Macro or InputAction object in place. Each button writes to the model and then calls rebuild(), which clears the widgets and runs init() again. init() refills the name box from macro.name, which only save() writes. So any click after typing throws the typed name away. That is why the current test sets the name just before Save. cancel() only switches screens. For an existing macro it leaves the in-place edits in the profile. I plan to take a copy of the object when the editor opens, using ProfileManager.copy, and on cancel put that copy back at the object's index in ProfileManager.actions() or the macro list, but only when the entry is not new. Keeping a separate working copy would mean reworking every button, and swapping in the snapshot avoids that. In init() I will read the name from the existing nameBox if there is one. Escape has to go through the same cancel path, which still needs a check.

The test should set the name first, add steps, and save. Then it reopens the macro, adds a Wait, turns Loop off, presses Escape, and checks that loop is true and there are still 2 steps.